The order list screen has every server endpoint written out as a full literal address: loading the order list, reminding the seller to ship, confirming receipt, cancelling an order and requesting a WeChat pre-payment. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server, such as staging or a new domain, means hunting through every activity and risks missing one. The server location should be defined once and shared by every request, with each endpoint path kept in one place as well.

Right now `AllOrderListActivity` builds five request URLs inline. `postData`, `postRemaindData`, `postSureReceiverData`, `postCancelData` and `onWeixin` each hold a complete address made of a host, the `garment/` prefix and an action name such as `order_getListByApp.action` or `payRecord_buildWxPrePay.action`. Moving to a different server means editing every one of those strings by hand. This is not only a problem in this screen. `OrderDetailActivity`, `OrderSureActivity`, `HelpActivity`, `ConnectUsActivity`, `BannerDetailActivity` and the WeChat notify URL in `AppsWXpayKit` all hard-code their own addresses. Several of them point at different hosts, so there is already drift between screens.

My approach is to read the host and prefix from a single base URL in the shared `Constans` class in the `ipconfig` package and to take each action name from a named path constant there. That gives expressions like `Constans.baseUrl + Constans.orderListUrl`, `remainSendUrl`, `SureReceiverThingUrl`, `cancelOrderUrl` and `getWeixinMsgUrl`. I prefer this to passing a host into each activity or adding a builder method. The call sites already build a plain string and hand it to `AppHttpRequest`, so the smallest change is to swap the literal for a concatenation and leave the params maps, session handling and callbacks as they are. Paths used by more than one screen, such as remind-send, confirm-receipt and the WeChat pre-pay, get one constant each, so those screens cannot drift apart again. One-off paths like the file upload and the WeChat notify URL can simply be appended to `baseUrl` as literal path strings.

For edge cases, concatenation only works if `baseUrl` ends with a slash and the path constants do not start with one. I need to keep that convention consistent or I get broken or double slashes. The confirm-receipt method still stores its URL in a variable called `cancelOrderUrl`. That name is misleading, but it is harmless and I'll leave it. `AppsWXpayKit.NOTIFY_URL` is a static final built from `Constans.baseUrl`. If `baseUrl` is a compile-time constant this is fine, but it probably needs a check if someone later makes `baseUrl` mutable at runtime. Each activity needs the `Constans` import, and the other activities listed above get the same treatment.

For testing, a simple unit check should confirm that each composed URL equals the base plus the expected action name, for example `order_cancleOrderStatusByApp.action` for cancel. Typos in the server's action names have to be carried over exactly as they are. The checks should also cover that no URL contains a double slash after `garment`. A manual pass through list, remind, confirm, cancel and WeChat pay on a test server would confirm the requests still reach the right endpoints.